The locality listing page fails with a NullPointerException whenever any locality has no state type assigned. Those localities are valid data and should still show up in the listing, grouped separately from the typed ones. An unknown or missing `typ_stavu` filter value should also reliably leave the listing unfiltered instead of depending on a lazy proxy.

Right now `VypisLokalitAction` groups localities into the `typyStavuLokalit` map keyed by `lokalita.getTypStavuLokality().getId()`. The comment above that line even admits a locality without a state type throws a NullPointerException. I'll compute the key once: the id when the type is set, and null otherwise. Untyped localities then collect under the null key. That assumes the map accepts null keys. It is probably a HashMap, but I still need to check its construction and whatever reads it in the view.

For the filter, `hsess.load` can return a proxy for an id that doesn't exist. That proxy only fails later, outside the try/catch, so typLokality is not reliably null. Switching to `hsess.get` returns null for a missing row, which matches the intent in the comment. A missing parameter still lands in the catch and turns the filter off. Tests should cover a listing that includes a locality with a null state type, and an unknown `typ_stavu` value producing an unfiltered list.